The constructors of the file I/O function classes, Function_loadI among them, name their FileIOProcessDriver parameter with a Hungarian-style prefix (oInstance, sometimes just o), and their javadoc follows suit. The names should be plain and descriptive and consistent across the function classes. Behaviour must stay exactly the same.

Function_loadI's constructor takes a FileIOProcessDriver called oInstance. It sets up one IntegerUnit argument and a StringUnit return unit, then stores the parameter with driver = oInstance. The javadoc @param tag names oInstance too. The prefix tells a reader nothing, and sibling classes use both oInstance and o for the same role. This is purely a readability issue.

I'll rename the parameter to driver, matching the field it fills. That makes the parameter shadow the field, so the assignment has to become this.driver = driver. If I left it as a bare driver = driver, it would silently assign the parameter to itself and the field would stay unset. The @param tag must change too, or javadoc will flag a missing parameter. The same rename applies to the other driver-taking function classes, such as loadS, countln, openSSS and fprintf, so they read uniformly. A test only needs to confirm that a constructed instance's driver field refers to the passed driver.